When an arcade game ends, it is not cleanly detached from what it was listening to. It should stop being one of its rotary dial's callbacks and one of the home screen's linked listeners, so a finished game no longer receives events or lingers after it is gone.

Today the end branch of WidgetActionHandler2 (the 0 case) removes the game's view and then calls two function fields with the game: rotaryDial.setProjectDir2 and activity.scrollbar.flingTracker. It is unclear what either one does. The scrollbar has nothing to do with the game, and none of this mirrors how the game registers itself. The ArcadeGame constructor adds the game to dial.callbacks, and it will now also add it to activity.linkableListeners. The clear and symmetric teardown is to remove the game from exactly those two collections, rotaryDial.callbacks and activity.linkableListeners, instead of going through opaque invokes.

The high-score read still happens after the detach and before anything is written, so that logic keeps its order. removeView(game.view) stays as it is, but since view is documented as still null, that call needs a look on its own. Removing an element that is already gone is harmless, so a repeated end should not fail. A test should check that after the 0 callback the game is in neither dial.callbacks nor activity.linkableListeners, and that both contained it while the game was running.